The test rule can only launch MainActivity once. It has no way to put the app through a rotation or a process restore. Fragments such as ResetPassword, SurveyList, StartSurvey, QuestionPager, QuestionPage and NewSurveyResult are now expected to get their state back when the system recreates them. Tests need to drive both a rotation and a full restore from saved state, so they can check that each screen comes back intact and not blank or crashing.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only thing a test ever holds is the `activity` field, so nothing can drive the lifecycle afterwards. I need to keep the `ActivityController` in a field. `launch()` then takes `activity` from it, and a later step can reach the controller again. I'll add two separate methods because they test different things. `rotate()` uses `controller.recreate()`, which keeps view models across the recreation, so it matches a configuration change. `restore()` has to look like process death. It pauses the activity, saves instance state into a Bundle, stops and destroys it. Then it runs the Bundle through a Parcel and rebuilds a fresh activity with `setup(bundle)`.

The Parcel round trip matters. Without it, fields put with `putSerializable` could come back as the same objects and never really be serialized, which would hide a Serializable that isn't one. The read needs a class loader, so I'll use the test class's loader. A fresh activity also drops its view models, and that is the case QuestionPage depends on when it looks up questions through the parent's view model. Both methods must reassign `activity` and call `idle()`, just like `launch()`, so tests can keep using the same helpers afterwards. Tests should pin down that each fragment shows the same data after a rotation and after a restore, including answers entered so far.